Saving, updating or deleting a service-hour rate sub-record fails when any text value, such as an article name, contains an apostrophe. The value ends the quoted literal early and the database rejects the statement. Separately, looking up a single sub-record by its key and counting sub-records with a where clause both read the parent rate table rather than the sub-record table, so they return the wrong rows or counts. Text values with apostrophes should be stored and matched exactly, and lookups and counts should reflect the sub-record table.

Every statement in this class is built by joining strings. Insert, update and delete wrap each text field in single quotes, using the getters such as getDepArticleName1, getFLAG and getClasscode, or the tYearMonth-style parameters, and pass the finished text to dbPool. Nothing happens to a quote inside the value. A name like O'Brien ends the literal partway through, and the statement either fails to parse or means something other than intended. Article names are free text, so this happens in normal use.

I can fix this in one place. I'll add a small private static helper, esc, that turns its argument into a string and doubles every single quote. In SQL literals that doubling is the standard way to write a quote. I'm adding the helper here because the class already builds everything by concatenation, and I don't want to rework the dbPool calls for this. Switching to bound parameters would mean changing how insert, update, delete and query are called on dbPool, and I'd have to check which overloads it offers. Doubling quotes keeps the SQL text the same shape for any value that has no quote, so existing behaviour stays the same there.

The helper takes Object and uses String.valueOf. A null getter therefore still produces the text null inside quotes, exactly as plain concatenation does now. I'm keeping that the same on purpose rather than changing how nulls are stored in this change. ServersRate and ServeRatRate go into the SQL without quotes as numbers, so I leave them alone. I wrap every quoted text value: all ten quoted columns in the insert, all ten in the update's SET list, the seven key columns in its WHERE clause, the five key parameters in the parameterised delete, and the five in the key lookup. The update's WHERE clause compares the same getters as the SET list, so both sides must be escaped the same way, or a row whose key contains a quote would never match.

While going through the lookup that takes tYearMonth, tCenterCode, tBranchCode and the two article codes, I notice it selects from AccDepServeHourRate, not AccDepServeHourRateSub. getCount has the same slip. Every other statement in this class works on the Sub table, and the rows get filled from columns like classcode and articleCode. So these two look like copy errors, and I'll point both at AccDepServeHourRateSub. Any caller that relied on getCount counting parent rows would change behaviour. I should search for callers before finishing, though counting the parent table from a sub-record class is probably never what was wanted.

getCount still takes a strWhere that the caller builds and adds as-is. I'm not changing its signature here, so how its callers quote their values still needs a separate look. The second delete overload, which takes only the key strings, probably opens its own pool and delegates to the first. I should confirm that, so it picks up the escaping without its own change.

Tests should insert a record whose DepArticleName1, classcode and articleCode each contain an apostrophe. Then they should read it back through the key lookup and check the values come back unchanged. They should update that same record and confirm exactly one row changes, then delete it by key and confirm it is gone. A count test should insert a sub-record with no matching parent row and expect getCount to return one. A lookup test should find a key that exists only in the Sub table.